The story detail screen talks to RxJava and the ViewPager through short, unclear names, such as a field called `b` on the disposable container, a `b(...)` call on the pager, and listener callbacks named `h0` and `j0`. These do not match the public API, so the screen is hard to read and may not bind as intended. Page changes may never reach the "next"/"prev" logging, and the story-list request is hard to check. I want this screen, and the other places using the same pattern, to call the libraries by their documented names while behaving the same.

Today, loading the story list takes the presenter's `compositeDisposable`, checks a boolean `b` on it, and replaces it with a fresh `i.b.a0.a()` when that flag is set. It then builds an ordered query map keyed by `QueryParams.Key`, maps the response through `RennoTiaMapper`, and subscribes on `i.b.g0.a.a(presenter.threadExecutor)`. The pager listener is attached with `storyDetailViewPager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `h0` and `j0` next to the properly named `onPageScrolled`.

The `h0`/`j0` overrides are the part that worries me most. If the listener really implements the library interface, the methods that get called are `onPageScrollStateChanged` and `onPageSelected`. In that case the position comparison that logs "next" when moving to a higher index and "prev" otherwise would never run under the names it has now. The same goes for `b(...)` on the pager: the documented way to register the listener is `addOnPageChangeListener`. On the Rx side, the check on `b` is meant to ask whether the container is already disposed, which matters because a disposed container refuses new subscriptions. So I am renaming each call to its documented counterpart. I use `isDisposed`, `CompositeDisposable()`, `add`, and `Schedulers.from` for the executor. I keep the chain order the same: map, then `subscribeOn`, then `observeOn` with the presenter's scheduler, then `subscribeWith` the `RennoTiaObserver`.

I am also switching the query-key and mapper imports. The key type comes from `ContentService.QueryKey` in place of `QueryParams.Key`. The heading mapper comes from the presenter package in place of `RennoTiaMapper`. I should confirm that `getRennoTia` accepts a map keyed by the new type and that the new mapper takes the presenter and returns what `RennoTiaObserver` expects. I keep the map a `LinkedHashMap` so `ORDER_BY_KEY` still goes in before `EQUAL_AT`. I could have added small wrapper helpers around the cryptic calls, but that would keep the unclear names alive. Calling the library directly is clearer and matches what the other sites are moving to.

Some details must stay as they are. The adapter must still be attached before `currentItem` is set, because a pager with no adapter has no page to move to. The `offscreenPageLimit` and page transformer stay untouched. The same disposed-container swap appears in the sponsor details screen, the login binding, and the delete-membership and delete-presentation listeners, so they need the same renaming. Any remaining callers probably do too, and each will need a look.

A test should check three things. Selecting a higher page index logs "next", and a lower or equal index logs "prev", with the stored position updated afterwards. A presenter whose container is already disposed gets a new one before the load is added. The query map sent to `getRennoTia` has `ORDER_BY_KEY` set to "id" ahead of `EQUAL_AT` set to the discussion id.